The dispatch calls in DialogUIDateTimeSaveListener, and the same calls across many other classes, use the name `_access$dispatch`, which probably doesn't match the method `IncrementalChange` declares. These classes likely don't build, so redirected calls never reach the change object. Every call site should use the interface's real dispatch method.

Today `onTitleClick` and the constructor copy `$change` into a local. When it is non-null, they call `_access$dispatch` with a signature string such as "onTitleClick.()V" or "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and an argument array. The constructor casts the init$args result to `Object[]` and hands it to `init$1`, then dispatches "init$body...". The fault is probably just the method name: `IncrementalChange` most likely declares `access$dispatch`, so these calls don't resolve. I could add a `_access$dispatch` alias to the interface, but then every implementer would have to provide both names. Fixing the callers is the smaller, cleaner option.

Only the name changes. Signature strings, argument arrays, the null checks and the init$args-before-init$body order all stay exactly as they are. The same rename is needed in EaseGlobal, EaseMember, DialogUIItemListener, the Runnable and listener inner classes, and any others. I'll search the project so no `_access$dispatch` is left. A test should install a stub `IncrementalChange` in `$change` and check two things. First, `onTitleClick` forwards "onTitleClick.()V" with `this`. Second, construction dispatches init$args and then init$body. With `$change` null, nothing should be dispatched.